Football alerts today can only be turned on or off as a whole. One notify switch and one vibrate switch cover both red cards and goals. Users want to silence red-card alerts and still get goal alerts, or the other way round. The settings screen appears to keep separate red-card and goal choices, but the event handling ignores them. Football events should follow the red-card settings for red cards and the goal settings for other events, for popups, vibration and sound alike. A muted red card must not mute a goal that comes after it.

In BaseActivity, every football check reads the sport-wide flags. The queue-clearing condition and the notify branch use AppConfig.footballNotify. vibrateForEvent uses AppConfig.footballVibrate, and playSoundForEvent uses AppConfig.footballSound. Because of this, a red card and a goal are always handled alike. The per-kind choices live in ScoreSettings as popWinHp, vibrateHp and soundHp for red cards and popWinJq, vibrateJq and soundJq for the rest. In each of these places I will choose the flag with e.isRedCard(). I am doing it this way rather than adding more AppConfig fields because that keeps a single source of truth with the settings screen. The inner sound check repeats the outer condition, so it has to change too. Otherwise it still reads footballSound. Goal sounds will also pick AppConfig.homeSound or guestSound depending on e.isHome(), in place of the single goalSound. Basketball keeps its AppConfig flags.

One edge case is that the queue clear runs when the current event's kind is muted. So a muted red card clears the pending items, and the count in the test goes to zero, as it did before. A later goal then has to be judged by its own popWinJq flag. It must not be caught by the earlier red card. The 10000 ms staleness rule stays as it is, so the test must call setLastTime before each broadcast.

In MatchEventAlertTest, I will rewrite the all-off test. It will turn off only popWinHp and vibrateHp, then send a red card. It will check that no notification is posted, that the vibrator is not running and that the queue is empty. Next it sends a goal and checks that exactly one notification appears. The finally block has to restore both flags to true. This probably means their default is on, which I should confirm in ScoreSettings.